MapActivity carries leftover noise: under the debug flag it computes a session id string that is never used, and it passes a throwaway local variable where a constant would read clearer. Tidy these so the activity reads cleanly and triggers no unused-variable warnings, with behaviour unchanged.

In onCreate, when App.DEBUG is set, the activity builds a sessionId string from AppSettings.getInstance().getSessionId() and then drops it. Nothing reads it, so the block only costs a call and adds a warning. I can delete it outright. That leaves App as an unused import, so the import goes too. One thing to check: getSessionId() might have side effects I would be dropping. Its result is only passed to String.valueOf, so that is probably fine, but I'll take a quick look at it.

In the flat branch, the code sets a local index to 0 only to pass it straight to doAddressBuildingQuery. I'll pass 0 directly. The same kind of cleanup is going into SearchResultFactory, PaymentInitializer, PaymentSuccess and IdentifyQuery, so this stays consistent with them. Nothing here should change behaviour. A quick check is enough: selecting a flat still runs the building query starting at index 0, and the activity still starts in debug builds.